The per-creation component, and the view models it serves, take the saved-state object under an unclear name, N_2. That makes it hard to tell what the constructor parameter and the lifecycleOwner field actually hold. The type should be named SavedStateHandle everywhere it appears, so the code reads plainly and stays consistent across files.

SingletonComponent imports androidx.lifecycle.N_2. It stores that value in its public lifecycleOwner field, and the constructor takes it as the third argument after appGraph and activityComponent. The view model factory gets this value from Q_2.c(extras) and passes it in, and the same type appears as the savedStateHandle parameter of several view models. So N_2 is really the SavedStateHandle. I'll switch the import, the field type and the constructor parameter to SavedStateHandle. The field keeps its name, lifecycleOwner, so anyone reading it sees no change.

This only works if every place that uses the type switches at the same moment. That includes the view models, FlagState, the navigation code that casts entry.i.getValue(), and the factory. Otherwise the constructor call will stop compiling. I still need to check which classes named N_2 are unrelated, such as uiState fields that only share the name. A test should build the component from creation extras and check that the same handle ends up in lifecycleOwner.